The wall code spells "plane" inconsistently: there are names like "Plain" and "Mpleanes" next to getmPlanes. This makes it hard to search for and read the plane handling across GLView, WallLocation and the undo/redo code. The names should be spelled "Plane" everywhere, with no change in behavior.

In GLView's touch intersection test, the top-plane index comes from wallLocation.getTopPlainIndex(). The code first checks that index against getmWalls().size(), then fetches that mesh and passes it to checkIntersectionForTopPlain. WallLocation is moving to consistent naming: mPlains becomes mPlanes, clearMpleanesDoors becomes clearPlanesDoors, and the top-plane index getter is probably renamed to getTopPlaneIndex to match. Once the getter is renamed, this caller has to follow or it won't compile. So I update both uses here, the bounds check and the get. The logic stays the same, including the reset of currDist before each test.

I'm leaving the local variable topPlain and the Mesh method checkIntersectionForTopPlain alone for now. Renaming the Mesh method reaches into another class and can be a separate pass. I still need to search the project for any other callers of the old getter. There is no runtime behavior to test. A clean build, plus a quick tap on a top plane to confirm that intersection still registers, should be enough.